The notch test helper in the util tests sets the device brand by reflectively writing the static `Build.BRAND` field. That is fragile on newer Robolectric and JDK versions and can leak state between tests. The brand should be set through Robolectric's supported mechanism, so the notch tests stay reliable.

Right now `notch(brand)` calls `ReflectionHelpers.setStaticField(Build.class, "BRAND", brand)` before calling `hasNotch` on the `UtilModule` and returning the last answer. Writing a final static field through reflection depends on the JVM still allowing that hack. Robolectric doesn't know about the write either, so it probably isn't reset between tests, and a later test can see a brand set by an earlier one. Robolectric ships `ShadowBuild.setBrand`, which does the same job through the shadow and is part of the state it restores after each test. I'll switch the helper to that. The intent is unchanged: the brand differs per call, and `hasNotch` should react to it.

This removes the file's only use of `android.os.Build`, so that import goes and `ShadowBuild` gets imported. `ReflectionHelpers` may still be used elsewhere in the file, so I'll check before touching its import. The existing notch assertions, which probably compare results across different brands, should keep passing unchanged. They are what pins down the behaviour.